The translate screen's heading text styles are declared with the opaque type rd2, which hides that they hold a text style. They should be declared as TextStyle, as is also being done in the support chat and tip screens, so readers can tell what each local variable is.

In TranslateScreenContent, two places read a style off the typography object: field h of the zh2 obtained from composer.j(bi2.a) for the "Screen translation" heading, and field g for the heading further down. Each is stored in a local typed rd2 and passed to uc2.b as the style argument. The name rd2 says nothing about what the value is. The same pattern appears in ContentLambda2 and SupportChatUi, which are changing the same way, so the type itself is probably being given the readable name TextStyle across the project.

I only retype the two locals to TextStyle. The values, the fields h and g, the uc2.b arguments and the flags stay exactly as they are. That keeps behaviour untouched. What still needs a look is whether zh2's fields and uc2.b's parameter are declared with the new name too, and whether the import resolves, so that it compiles. No behavioural test is needed. A build plus a quick visual check that both headings still render with their styles is enough.